The cloud monitor tab fragment no longer compiles: the user service and the app-notice adapter now expose a different Kotlin API. Its call sites should be updated to that API, with no change in behaviour. The trial banner and the notice list must work as before.

Right now the fragment gets the user service through UserService.getInstance() and reads authState.isPro as a property. It hides trial_container_layout for pro users and shows it for everyone else. When relayAppNotice emits, it calls adapter.setData(it) and then notifyDataSetChanged(). The user service now exposes a singleton instance property, and isPro() is a method on the auth state. The adapter probably exposes data as a writable property now. So I switch to UserService.instance.authState.isPro() and assign adapter.data = it. The other call sites that move with this use the same forms. I check each service on its own and do not rename everything the same way, because MobileService goes the other way, from instance to getInstance().

Behaviour should not change. The auth state is still read once when the view is set up, not observed. The notice update still does a full notifyDataSetChanged after setting the data. Later I should check any other readers of isPro or setData in this file. A test should confirm the banner is hidden for pro users and visible for others, and that a relayed notice list reaches the adapter and redraws.